View visibility toggling across the UI goes through a helper class named `ViewUtils2`, an unclear name that sits beside other numbered utilities. Callers should use a single, plainly named view utility so the codebase is easier to read and maintain, without changing any visible behavior.

Right now `UserDynamicViewHolder.bind` hides or shows `ivDelete` via `ViewUtils2.setVisibleState`, using the `showDeleteButton` flag. Many other screens call the same helper: the chat fragment, conversation holders, dialogs, the lock screen, settings and the "me" fragment. The lock screen also uses `setInvisible`. The "2" suffix says nothing, so I want callers on a plain `ViewUtils`. The call signatures stay the same, so behavior should not change. Here that means swapping the import and the one call site. The bind order around `setActionListener` stays as it is.

This only works if every caller moves at once. Any file still importing `ViewUtils2` would fail to compile. I'll also catch comments that name the old class, like the one in `ConversationSourceViewHolder`. The lock screen's `setInvisible` must still exist with the same meaning, and I still need to confirm that. I will not touch the other numbered helpers such as `UriUtils2`. A clean build plus a quick check that the delete button still follows `showDeleteButton` is enough.